Both vaccine list adapters cast each entry of the vaccine list to VaccineModel when binding a row. The list's element type should be known at compile time instead, so a wrong entry is caught by the compiler rather than failing while a row is shown.

In onBindViewHolder I fetch mData.getVaccineList().get(position) and cast it to HealthCodeVaccineModel.VaccineModel. That cast is there only because the list probably comes back raw or untyped. Nothing checks what goes into it, so a stray element would throw a ClassCastException at bind time, deep inside RecyclerView. The comment above the line even admits this: every entry must be of that type. Keeping the cast, or adding an instanceof guard that skips bad rows, would only hide the problem. I would rather have getVaccineList declare its element type so the compiler enforces it and the cast goes away. The flag handling for "0" and "-1" stays as it is.

The same edit is needed in OneCodeVaccineAdapter, which has an identical bind line. The model's getter and field declaration also have to become generic. I still need to check every place that fills the list, especially any JSON deserialization, so that it really produces VaccineModel instances and not maps. A test should bind rows from a populated list and confirm each title still follows the flag.